The channel factory in AppComposeKt is written against types with unclear names (U2.e_2, U2.o_2, U2.a_2, and a capacity constant U2.h_2.b). Anyone reading or calling it cannot tell which channel kinds it builds or which overflow policy a value stands for. I want it to accept the coroutines library's BufferOverflow and return the library's own channel types, with comments that match. Every capacity and policy combination must keep exactly the same behaviour. It matters because callers and later maintainers need to see which kotlinx.coroutines channel they get.

Today createChannel takes a capacity, a defaults bitmask and an overflow policy, all typed with unclear names. Bit 1 of defaults forces capacity to 0, and bit 2 forces the policy to SUSPEND. The function then branches on capacity. For -2, SUSPEND builds a U2.e_2 sized by U2.h_2.b, and any other policy builds a one-slot U2.o_2 with that policy. For -1, only SUSPEND is accepted (anything else throws "CONFLATED capacity cannot be used with non-default onBufferOverflow"), and the result is a one-slot U2.o_2 with DROP_OLDEST. For 0, SUSPEND gives a zero-capacity U2.e_2 and other policies give a one-slot U2.o_2. Integer.MAX_VALUE always gives an unlimited U2.e_2. Any other capacity gives a U2.e_2 under SUSPEND, or otherwise a U2.o_2 of that size.

The logic is sound. The problem is that the names hide what it is. The policy enum has SUSPEND and DROP_OLDEST, the error message talks about CONFLATED capacity, and the special values -2, -1, 0 and MAX_VALUE line up with the coroutines Channel factory. So U2.a_2 is probably BufferOverflow, U2.e_2 probably BufferedChannel, U2.o_2 probably ConflatedBufferedChannel, and U2.h_2.b probably the default channel capacity. I need to confirm that each of these is the same class as its library counterpart, not a lookalike, before I swap them.

I plan to refer to the kotlinx.coroutines.channels types directly rather than keep the unclear types and only add comments. Comments drift, but typed signatures let the compiler catch wrong callers. I also prefer this over replacing the whole body with a call to the library's Channel() factory. The defaults-bitmask handling and the exact branch structure should stay as they are, so behaviour cannot shift subtly. Only the type names and the default-capacity lookup change.

The default capacity is the awkward part. From Java, the library exposes it on Channel.Factory through the mangled getter getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). It is internal to the library module, so calling it from Java works but ties us to that name. I'll accept that over hardcoding a number, because the value depends on a system property and must not be frozen. If the getter turns out to be unreachable, this needs another look.

For edge cases, every branch must return the same kind of channel, with the same size and policy, as before. The -1 path must still throw for non-SUSPEND and still produce DROP_OLDEST. Integer.MAX_VALUE must still ignore the policy. The defaults bits must still override whatever was passed. The constructors keep their trailing null argument, which is probably the element-undelivered handler. Beyond the new imports, the return type and parameter type change, so every caller that passes U2.a_2 values or stores the result as U2.e_2 has to be updated to BufferOverflow and BufferedChannel. I still need to search the project for those call sites. If U2.a_2 and the others really are the library types, the remaining references elsewhere should move over too.

A test should call createChannel for each capacity: -2, -1, 0, Integer.MAX_VALUE and a small positive number. Each one should run under both SUSPEND and DROP_OLDEST, and the test should check the concrete class of the result and its overflow behaviour. Separate cases should check that defaults bit 1 and bit 2 override the arguments, and that -1 with a non-SUSPEND policy throws with the expected message.